The registration form screen currently fails to compile. The presenter, the view interface and the activity disagree on the generic type of the error response passed around, and the activity sets the registration type in a way that does not match what the presenter offers. I want the screen to build again, with unchanged behaviour for error 666666, error 9, the result dialog, and the default type "1", so the registration flow can be shipped.

Every error branch in the presenter deserializes the JSON with Gson against the raw BaseResponse class. It then stores the result in a variable typed BaseResponse<Any>. The same type is used by ResultDialogListener and by showErrorResponse in HnRegView. The activity, though, overrides showErrorResponse with BaseResponse<Any?>, so the override does not match the interface. Because Gson is given the raw class, Kotlin probably sees the result as BaseResponse<*>, and the assignments to BaseResponse<Any> are probably rejected too. Separately, the activity assigns presenter.type, while the presenter has a setter that stores the value into userType. That call probably needs to become setType.

I could add unchecked casts to BaseResponse<Any>, or use a TypeToken. But the code only reads error, the message and data, and treats data loosely: the activity assumes it is a Gson map, and the error-9 path pulls order_number out of it. A star projection describes what Gson actually returns, needs no casts, and still lets data be read as a nullable Any. So I'll use BaseResponse<*> in the three presenter branches, in ResultDialogListener, in the view interface and in the activity override, so they all agree.

Nothing at runtime should change. The checks to keep are these: the module compiles, error 666666 still reaches showErrorResponse, and any other code still shows the non-cancelable dialog that closes the screen. The submit path still opens payment on error 9, and the dialog listener still closes only on error 0. The type set before loadRegForm still falls back to "1".